TelescopeView and several other view contracts inherit a presenter interface that is now meant only for fragment presenters with argument restore and data loading. The telescope contract should sit on the shared base instead. Item checks should arrive as available-lookup events, not adapters, and the screen needs an access check.

Today TelescopeView extends BasePresenter, and onItemChecked takes a Lookup2Adapter, so the view contract depends on a UI adapter class. BasePresenter is becoming the presenter for BaseFragment3: it gets arguments through restoreState and has a default loadData that runs once views are set up. Screens like TelescopeView, SimpleActionView and LeaveBalanceView don't follow that lifecycle, so they should extend AssistantEbiPresenterBase directly. ClientListContract extends BasePresenter because it does follow it. I'll pass an AvailableLookupEvent to onItemChecked so the view gets the event rather than the adapter, which matches onLookupSelected already taking a LookupEvent2.

I also add checkAccess() to the contract. Every implementer of TelescopeView then has to supply checkAccess and switch its onItemChecked signature. Whatever posts item checks probably needs to send AvailableLookupEvent, and I still need to check that. Fragments that return these presenters now type getPresenter or getBasePresenter as AssistantEbiPresenterBase. A test should confirm that a checked item reaches onItemChecked with its event and that checkAccess is called.